The payment form screen and the main activity refer to their views and bottom-navigation items through R.id_2, which is not the class where the project's generated view and menu ids are expected to live. As a result the app does not build, or at best cannot find its fields, submit button, back arrow or navigation tabs. I want the payment fragment and the main activity to look up all of their views and dispatch their clicks and tab selections using the project's normal resource ids, so that the form fills in, validates and submits, and the bottom navigation switches screens again.

Right now the payment fragment's Initialize_Components fetches every field through findViewById with constants from R.id_2: etName, tvType, tvDuration, etAddress, tvCountry, etMobile, etSchoolname, tvClass, etCity, etState, etPincode, etEmail, btnSubmit, etParentname and ivBack. Its onClick switches on v.getId() with cases drawn from the same R.id_2 (btnSubmit, tvClass, tvDuration, tvCountry, tvType). The main activity does the same for bottom_navigation, the maincontainer that fragments are swapped into, and the action_home, action_buy, action_rewards and action_help menu items. Why the code says R.id_2 is unclear. What matters is that the resource compiler generates view and menu item ids into R.id, so these references do not resolve against the real ids.

The fix is to point every one of these references at R.id with the same field names. The layout and menu ids themselves stay as they are, so nothing in the XML has to change. I am not going to add a shim class or alias R.id_2 to R.id. That would keep a second name for the same ids, and it would break the next time the resource set changes. Using the generated class directly is what the rest of the Android tooling assumes.

The switch statements are the one place where the change is more than a rename. A case label needs a compile-time constant. R.id fields are final in an application module, so switching on them works. If this code ever moves into a library module those fields stop being constants, and the switches in onClick and in the navigation listener would have to become if/else chains. For now I keep the switches as they are, on the assumption that this is probably the app module. The bodies of each case stay as they are: submit still calls validate before sendvaluestoserver, tvClass still clears duration, amount and durationId, tvCountry still shows countrystateDialog, and action_buy still adds its fragment to the back stack.

Beyond these two classes, I still need to search the project for any other R.id_2 usage, for example in homefragment, countrystateDialog or other fragments and adapters. Any leftover reference keeps the build broken. Both classes cast the lookup results directly, so I also need to check that the ids I switch to actually exist in the layouts they inflate. A missing or mistyped id would surface as a null pointer the first time setText or setOnClickListener runs.

A test should pin down that, after the payment fragment's view is created, every field from Initialize_Components is non-null and username and phonenumber are prefilled into etName and etMobile. Tapping btnSubmit should go through validate. Selecting each bottom-navigation item should put the expected fragment into maincontainer. Buy should leave one back-stack entry, and home should leave none.